PixelPressAPI has two methods that store a result in a local variable only to return it on the next line. This is the same needless indirection being cleaned up across the Java code. The methods should return their results directly, and behaviour must stay identical.

The first method passes the native address of workingImage, the paper type and the asset manager to ProcessImage. It keeps the String result in `result` and then returns it. The verify method sets preprocessUnit.paperType, calls quickVerifyImage, keeps the double in `result` and returns it. Neither local is read anywhere else, and neither is needed for a type conversion, so each one is dead weight. The fix is to return the call expression directly.

I am leaving the assignments to workingImage and assetManager alone. They probably matter for state or lifetime elsewhere in the class. The paperType write also has to stay ahead of the call, because preprocessUnit is one shared instance. The order of evaluation does not change, so there is no edge case. No other code changes here. Existing tests should pass as they are, and one worth keeping shows that quickVerifyImage still uses the paper type given on each call.